In the wireless project reset code, the online bitfield's length sits in a local named `length2`. The name says nothing about what the value is. It should read as the online bitfield's size, so nobody confuses it with the installed bitfield's length.

Right now the method reads the online bitfield's pending raw value and takes its bitfield data length into `length2`. It then uses that length twice. The first use builds a zeroed bitfield for `onlineBitField`, which is then synced to its device value. The second use builds one for `getOnlineBitFieldMirror()`. The comment above already explains why the length is read again: the online bitfield may differ in size from the installed one. The "2" suffix only hints that this is a second read. It does not tell a reader which bitfield the value belongs to. Calling it `onlineLength` ties it to `onlineBitField` and puts the comment's point into the name.

This is a rename only. Both uses have to change together so that the online field and its mirror still get arrays of the same size. Behaviour stays the same, including the installed counter reset that follows. No new test is needed. Existing coverage of the reset, if there is any, should still pass.